The received-gift dialog still handles the gift-list response as untyped data. It casts the payload to a list of ChatCircleGiftResponse by hand, and it passes the gift id to the send-back call as if it were already the string the repository wants. The network callbacks in the project are moving to typed responses, and this dialog should follow. It should then compile cleanly against the typed callbacks, drop the unchecked cast, and send the right id type when returning a gift.

Today getGiftList builds a MoreResponseCallback<Any?> for SystemRepository.getListGiftInfoOfDynamic. On success it checks that response.data is non-null and response.code is 200. It then hands response.data!! to ChatCircleGiftPopup behind an unchecked cast to List<ChatCircleGiftResponse>. Other call sites are switching to MoreResponseCallback<T> with a real element type, for example List<ReportTypeData> and List<RoomBgData>. So the repository method probably declares its callback as List<ChatCircleGiftResponse> now, and the Any? version would no longer match. I'll type both onSuccess and onFail with List<ChatCircleGiftResponse>. That lets me pass response.data!! directly with no cast.

I'll keep the success check as it is (non-null data and code 200) and keep the toast of response.msg on failure. In giftSendListener, GiftRepository.giftSendBack takes the gift id as a String. The item.id field on ChatCircleGiftResponse is probably not a String, so I'll call toString() on it, the same way userGiftMessageId is already converted. I still need to check what type id actually has, so the string form matches what the server expects. For example, a Long gives no decimal point. The send-back call keeps quantity 1 and its MoreResponseCallback<String> as they are. A test should check that a successful gift-list response reaches the popup as typed items. It should also check that the send-back request carries the id string for the chosen gift.